Each screen test that reads the feeds repeats the same Robolectric runner setup plus feed-server start and stop. Feed loads also need to finish predictably when the main looper is idled. The aim is one shared, reliable arrangement, so that new feed tests stay short and consistent.

Today RefreshTest carries its own RobolectricTestRunner annotation. Its @Before calls online() to get a FeedServer and also remembers the active NetworkInfo from ConnectivityManager, and its @After stops the server. BooksTest, ToppersTest, CacheTest, VideosTest and the others copy the same server lifecycle word for word. None of them controls how AsyncTask work is run, so whether a load has finished after idling the looper probably depends on the background executor.

I'll put the runner, the server start and stop, and an executor override that runs tasks inline into an abstract base class, and have each feed test extend it. This is better than keeping a shared static helper, because a helper would still leave the before and after boilerplate in every class. RefreshTest keeps only its network-remembering setup, which I'll rename rememberNetwork so its name says what it does. JUnit runs the superclass @Before first, so the server is already up when that setup runs. After the move, unused imports in each test have to go, and whether online() still has callers needs a look. The existing refresh tests should keep passing unchanged.